The message-code constants are spelled with a lowercase prefix (int_ZREO, int_ONE … int_FOUR) in the live handler. Those references need to follow the codebase-wide renaming of these shared constants to the capitalised Int_ form. Until they do, the handlers, presenters and adapters stop compiling.

LiveMessageHandler switches on msg.what against fragment.int_ZREO, int_ONE and int_TWO, which do nothing. It uses int_THREE to apply the batched likes after a one-second delay and then zero dowmLikeItem. It uses int_FOUR to handle the red packet countdown, which stops the executor and re-enables the packet at zero or below. The constants these names refer to are being renamed to Int_ZREO through Int_FOUR. The old lowercase references will then no longer resolve. I keep the misspelled ZREO because the renamed constant probably keeps that spelling. Fixing that spelling would be a separate, wider change.

The rename only affects the identifiers, so every branch keeps its behaviour. That covers the empty branches, the delayed like update and the countdown handling at redCountDown <= 0. The same rename has to go through PlayerLiveItemHandler, PlayerLiveHandler, the presenters' doHttp item matching, including OrderDetailPresenter's download tag, and LiveMsgAdpter's itemType and userIdentity checks. Any remaining int_ use should be searched for. A build check that nothing still references the old names is the main thing to verify.